When signing in, the login answer's parser copies licences and vehicles into the user for any answer it can read. That includes answers that refuse the sign-in, so an error answer can overwrite or fill licence data. It also ignores the terms text the server sends for the user to agree to. The user should be filled only by answers that actually sign in, and the terms text should be kept.

Right now parseResponseLogin walks the XML, reads USR_INF fields (id, country, expiry dates by type), and then calls setLicenseXml and setVehicleMap whenever the result code is non-empty. Any readable answer passes that check, including refusals like 230100030001 or 230100030017. After a good sign-in, a later refusing answer would replace the user's licence list. I will compare the result against the set of codes that count as a sign-in, which is LOGIN_OK_RESPONSES (the test expects 030100030000, 230100030008, 230100030010 and 230100030011 to be in it). Membership in that set is a more precise test than the non-empty check. The USR_INF fields and the returned code stay unchanged for every answer.

I also need to catch APL_AGR_MSG in the same element handler and store it with setTermsWord. The entity decoding should give plain text such as "Terms & rules". A test should check three things. An OK answer fills the id, country, terms and VIN. A refusing answer returns its code and leaves the earlier VIN alone. A truncated answer returns "".